The locale manager implementation no longer builds against the current locale contracts. Its imports still point at the old locale and units packages, while the dependency wiring now takes the two locale provider interfaces from their new packages. Several members it overrides have been renamed or reshaped there: the fallback locale is now a function rather than a property, and start-up and configuration-change hooks plus a primary locale are now required. I want the class to satisfy the current interfaces without changing what any locale query returns, so the app compiles and the injected providers behave as before.

Right now the class imports its provider contract from `locales`, its manager contract from `localization`, and `toLocaleCode` from `units`. The dependency module already imports the two providers as `app.locale2.LocaleProvider` and `app.locale3.LocaleProvider`, and a neighbouring locale source imports from `app.locale2` too. So I point the imports there, bringing the locale3 provider in under the alias `LocaleManager`, which spares me renaming every reference in the file. `toLocaleCode` comes from `app.units`, next to `LanguageCountry`. I still need to check the class header to confirm which interfaces it implements under these names.

Most of the work is matching member names. The interface now declares the fallback as `fun getFallbackLocale(): Locale` instead of a property. In this class the property is only a getter that parses `"$localeTag-" + countries.regionCode`. Turning it into a function changes nothing about when it is computed: it was already rebuilt on every access and still will be. I swap every internal use to the call, in `isSupportedLanguage`, `isValidCountryCode`, `getLanguageFromLocale`, `getCountryName`, `getLanguageTag` and `currentCountryCode`. I could keep a private property and forward to it, but a second name for the same value would only invite drift, so I drop it.

The other renames are mechanical. `userRegion` becomes `displayCountry`, still reading the stored `userRegion` from the preference model. `supportedLanguage` becomes `languages`, still `preferredLocale.toLocaleCode()`. `displayLanguage2` becomes `displayLanguage`, still reading `userLanguage`. The name `displayCountry` for a stored region code is a little misleading, but matching the contract matters more here than renaming the preference field. `defaultLocale` is already declared nullable in this class, and the interface now agrees.

Some members are newly required. `primaryLocale` simply returns `preferredLocale`, because I see no reason to introduce a third notion of "the" locale. `initialize()` and `refresh()` both call the existing `getLocales()`. The updated interface comment allows an implementation that reads locales once per instance to answer a configuration change from its next instance. This class reads through to preferences on each access anyway, so re-running `getLocales()` on refresh is at least as fresh as that. I should still confirm that `getLocales()` has no side effect that would be a problem if it runs twice at start-up.

The interface also widened several parameters to nullable: `parseLocale`, `getCountryCode`, `formatLocale`, `getLanguageDisplayName` and `createLocale`, and `getRegionCountries` now returns a nullable value. Those overrides live elsewhere in this class, and I still need to look at their signatures. A non-null parameter will not override a nullable one, so each one probably has to accept null and handle it. The natural behaviour is to fall back to `currentLocale`, as the comment about unknown tags already describes. I also need to check the other `LocaleProvider` implementations and any callers that read `fallbackLocale`, `userRegion`, `supportedLanguage` or `displayLanguage2` by name. The change making `equalsIgnoreCase` infix is source-compatible with the existing dotted calls, so nothing here depends on it.

Tests should pin down that the behaviour survives the reshaping. The fallback locale for stored "en" and "GB" should be en-GB, and `currentCountryCode` should give that tag. `isSupportedLanguage` should be true for a different language, and for the same language it should be true only when the country matches. `getCountryName` should use `currentLocale` only when `useDefaultLocale` is set. `displayCountry` and `displayLanguage` should return the stored region and language. `primaryLocale` should equal `preferredLocale`. Calling `initialize()` and then `refresh()` should leave the locale queries consistent with the stored preferences.